Several test classes each carry their own loop over the activity's support fragment manager to find a page of a given type. When no match exists, most of them silently yield null and fail later on an unclear error. One shared lookup is wanted instead, and it should fail at once with a clear message.

Today this test's fragmentReloadsOnTapOnlyWhileNotLoaded loops over main.getSupportFragmentManager().getFragments() and keeps the last OrderFragment it sees. If none is attached, order stays null, and the first sign of trouble is a NullPointerException on order.getView(), which says nothing about the missing page. The same loop appears in the news, loan, home and start tests. OrderFragmentTest already has a stricter static fragment(MainActivity, Class<T>) that throws AssertionError(type). I'll move that helper into AppTestBase and widen its parameter to FragmentActivity, so every test shares it rather than copying it again.

One behavioural difference: the helper returns the first match, while the loop keeps the last. That should only matter if two fragments of the same class are attached, which is probably not the case here, but it is worth a quick check. After the switch, the local Fragment import becomes unused and goes. The test's assertions stay the same. What it should still pin down is that the located OrderFragment's LoadDataLayout reports status 14 when the network is off.